FeatureComputeResult is still written against the old telemetry setup: it implements TelemetryEvent, exposes its data through toMap(), uses its own FailureMessage and SuccessMetaData wrappers and checks arguments with ObjectChecks. Other events, such as ChatImageUploadFailed, implement AnalyticsEvent and use the shared value types and Kotlin's null checks. So this event cannot go through the same analytics path as the rest. It should be an AnalyticsEvent whose properties come from getProperties(). The property map, required-field checks, equality and hashing must all behave exactly as they do now.

Today FeatureComputeResult takes nine fields. Six are required: modelId, modelName, packageHash, predictionSessionId, sessionId and status. These are checked in the constructor with ObjectChecks.requireParameter under names like "_modelId". The other three are optional: failureMessage, failureCause and successMetaData. toMap() builds a fresh HashMap on every call, puts "eventName" as "FeatureComputeResult", adds each required value through getValue(), and adds an optional key only when its field is non-null. equals compares all nine fields with ObjectChecks.areEqual. hashCode runs a 31-multiplier chain in declaration order, with 0 for a missing optional field.

The problem is the contract rather than the logic. Analytics events in this codebase, ChatImageUploadFailed for one, implement AnalyticsEvent and are read through getProperties(). That event is also moving its flag and source wrappers to the shared o types and its checks to kotlin.jvm.internal.Intrinsics. FeatureComputeResult is still on TelemetryEvent with private wrapper types, so the shared analytics code cannot treat it like its siblings. I want it to match them: implement AnalyticsEvent, expose getProperties(), take o.ErrorMessage for the failure message and o.MetaData for the success metadata, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep TelemetryEvent and add an adapter that forwards toMap() as getProperties(). That would leave two event interfaces and two wrapper families side by side, which is the split I'm trying to remove. Renaming in place is smaller and keeps the body as it is. Only the types, the interface, the method name and the helper calls change, and the map keys, the omission of null optionals and the hash chain stay the same. The parameter names given to the null checks stay the same too, so any null-argument message keeps its wording. Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably have the same semantics as the ObjectChecks helpers: throw on a null required argument, and compare with null on either side. The null-safe equality of optional fields depends on that, so I still want to confirm it.

The edge cases are all about the optional trio. A null failure message, failure cause or metadata must be left out of the map, not stored as a null value, and must add 0 to the hash. Two events that differ only in whether failureCause is set must not be equal. ErrorMessage and MetaData need a getValue() that returns what toMap() used to read, and they need equals and hashCode that behave like the old wrappers. I need to check both types in o.

Other code has to follow. Every caller that builds FeatureComputeResult with FailureMessage or SuccessMetaData needs the new types, and anything that called toMap() on it needs getProperties(). The required-field wrappers ModelId, ModelName, PackageHash, PredictionSessionId, SessionId and ResultStatus also use Intrinsics for their own null checks and equality, so the event and its values use the same helpers. Once nothing refers to FailureMessage, SuccessMetaData or ObjectChecks, they may be unused; that needs a look before I remove anything.

A test should build a failed event and a successful event through getProperties(). For the failed one it should check eventName, failureMessage, the failure cause key (probably spelled "failurecause", as the test expects), modelId, sessionId and status, and that successMetaData is absent. For the successful one it should check that successMetaData is present and both failure keys are absent. It should also show that two events with no optional values are equal and hash alike, and that setting only failureCause makes them unequal.